The age-group callback passed to the ad SDK only returns AGE_15 or AGE_18 when the age is exactly 15 or 18. Every other age, such as 12 or 16, falls through to AGE_ADULT. Minors should be mapped to the right group so the ad SDK treats them correctly.

In InitImpl, getAgeGroup compares age with equality. Only 15 maps to AGE_15 and only 18 maps to AGE_18; everything else returns AGE_ADULT, and the comment in the code says so. That means a 10-year-old or a 17-year-old is reported as an adult. The constants probably mean "up to 15" and "up to 18", so treating them as exact ages is the bug. I will switch to ranges: 1 through 15 goes to AGE_15, 16 through 18 goes to AGE_18. I keep 0 as AGE_ADULT because it means the age is unset, and the existing default for unknown users is adult. That is why the lower bound is age > 0 and not age >= 0.

Negative values and anything over 18 still fall to AGE_ADULT. I will update the comment to describe the new bounds. Tests should pin the boundaries: 0, 1, 15, 16, 18 and 19, plus a negative value.